The web view bridge leaks and misbehaves when dialogs are replaced or torn down. When Init or Init_PostURL is called again while a dialog is showing, the old dialog is only dismissed and its WebView is never destroyed. Destory leaves a stale dialog reference behind, so later LoadURL calls can still reach the destroyed view, and a hidden web view is not destroyed at all. Also, a dialog's "back to game" button finishes whichever Activity was used most recently, not the one it was opened with. All of these should be fixed.

Both visible-dialog paths in WebViewBridge, the first in Init and probably Init_PostURL for the second, handle an existing _viewDialog by calling dismiss() and setting it to null. Dismissing hides the dialog but leaves its WebView alive, so every re-init leaks one. I will call _viewDialog.Destory() before dismiss() on both paths. That is the same teardown the bridge's own Destory already uses, so I am reusing it rather than reaching into the dialog's WebView from the bridge. In Destory, the dialog is destroyed and dismissed but the field is never cleared. That is probably why a later LoadURL can still reach the dead view, so I will null it there. The hidden-mode _mWebView is never touched, so Destory also has to call destroy() on it and clear it.

The quit problem is in WebViewDialog. Its _activity field is static, so each new dialog overwrites it, even one built by a different bridge for a different Activity. Clicking "button_backtogame" on an older dialog then finishes the wrong Activity. Making _activity an instance field ties each dialog to the Activity it was created with. I will also reword the field's comment so it no longer describes the shared behaviour.

The tests should pin these points down. A second Init destroys the first dialog's WebView, and the same holds for Init_PostURL. After Destory, LoadURL(B) leaves the old view's URL at A. Destory destroys a hidden web view. Finally, a dialog captured before another bridge opens one in a second Activity still finishes its own Activity when quit, the other Activity stays open, and exactly one Unity call is made.